The image dialog's layout inflation is written in a roundabout way. It keeps a local ViewGroup variable that is always null only so it can pass it as the root, and that pulls in an extra import. I'd like this simplified so the code says plainly what it does, with the dialog's behaviour unchanged.

Right now ImageDialogue requests FEATURE_NO_TITLE and gets the activity's LayoutInflater. It then declares a ViewGroup named rootView, sets it to null, and passes it to inflate for R.layout.activity_banner. Elsewhere in the file, the only use of the ViewGroup import is that variable. The existing comment already says a null root is deliberate: the layout's own root params get dropped and the dialog sizes the view. So the variable adds nothing. It is probably there only to quiet a lint warning about passing null to inflate.

I'll pass null straight to inflate and drop the variable and the android.view.ViewGroup import. I'll keep the comment, because it explains why null is intended. Using the dialog's window decor as the parent would change the sizing, so I'm not doing that. Behaviour stays the same. At most, a test should check that the dialog still shows the banner view with no title.